In ThemeSettings, the field that holds the InvestGreenTheme config is named just `t`. The name says nothing about what the field holds, so readers of readPreference have to look back at the constructor to learn it. The field should have a name that says what it is, with no change in behaviour.

The ThemeSettings constructor fetches the InvestGreenTheme config once through ConfigAccess.getConfigByClass and stores it in a public field named `t`. readPreference then uses it to check isThemeSelectionEnabled before it returns a stored theme value, and otherwise returns the default. A single-letter field name hides that dependency. I rename it to themeConfig, which matches what the field holds and what the Javadoc already calls "the theme config." I'm not adding a getter or making the field private, because that would change the class's public surface beyond a rename.

The field is public, so other classes may read or assign `t`. I still need to search the project for such references and update them, otherwise they will fail to compile. The logic stays the same, so an existing test of readPreference probably suffices. It should check that a stored value is returned only when theme selection is enabled, and that the default is returned otherwise.